The withdraw points screen, like several other screens in the app, is full of noisy, redundant Kotlin. Views are fetched as plain View and then cast. The activity is cast to Activity for no reason. Translated labels get an empty string prepended and their key row copied into a list before every lookup. The recycler's layout manager is declared as the base type only to be cast back. The compiler flags these, and they make the screen harder to read. The screen should be cleaned up to match the sibling screens, with the same visible behaviour.

Today the withdraw points activity looks up its views as View and then casts them with `as`. This happens for `withdraws` in both `onBackPressed` and `onCreate`, for the local `withdraws` and `checkBox`, and for `card6`. It calls `GetSession.loginGo(this@MMAPPSWithdrawPoint as Activity, this)` and imports android.app.Activity only for that cast. Each of the seven translated labels is built as `""+oLanguages[row][oLanguages[0].toList().indexOf(key)]`. The terms text is passed through `Html.fromHtml("" + sessionManager.wterm)`. The recycler's layout manager is held as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` to set its orientation. None of this adds meaning. It is just noise, and the compiler warns about the redundant casts and conversions.

The fix is to say each type once, where the value comes from. I will use the typed `findViewById<RelativeLayout>`, `<CheckBox>` and `<LinearLayout>` calls and pass `this` straight to `loginGo`. The activity extends BaseActivity, and `loginGo` already accepts `this` that way in FundActivity. I will then drop the now-unused Activity import. For labels, `oLanguages[0]` is an array, and Kotlin arrays already have `indexOf`, so copying the row into a list first buys nothing. I am matching the form MMAPPSBank and MMAPPSContactus already use. I am not adding a shared lookup helper. That would be a bigger refactor across every screen, and the inline expression is already consistent elsewhere. For the layout manager, I will declare `mLayoutManager` as `LinearLayoutManager` directly, so the orientation can be set without a cast and it still assigns to `recyclerView.layoutManager`.

Dropping the empty-string prefix needs care. `""+x` turns a null entry into the text "null", while assigning the entry directly would show empty text. The language table probably holds non-null strings, so nothing visible should change, but I want to confirm the element type of `LanguageData.oLanguages`. For `wterm`, the call already sits inside a `TextUtils.isEmpty` guard, so passing the value straight to `fromHtml` sees the same non-empty string. The lookup itself still throws if a key is missing from row 0, because `indexOf` returns -1. That behaviour is unchanged and I am not touching it.

The failure mode of the view lookups shifts slightly. With the cast, a missing id throws at the cast. With the typed call, a missing id for the nullable `withdraws` field stores null, and the next `withdraws!!` throws instead. `checkBox` in `onBackPressed` is declared non-null, so it still fails at the assignment. An id naming the wrong view type still fails at the call site's checkcast. The FundActivity comment describes exactly that split, so the result is consistent across screens.

The same cleanup is going into the sibling screens: FundActivity, MMAPPSProfile, MMAPPSBank, MMAPPSPassword and MMAPPSContactus. In those, `listOf(*row)`, `toList()`, the `""+` prefixes and the string templates go away the same way, and FundActivity's comment about its casts is reworded to match. Any remaining references elsewhere to the removed forms still need a look, but none in this file depend on them.

No test needs new logic. A quick instrumented check or manual pass should still pin down that the screen shows its labels in the selected language and renders the withdrawal terms when `wterm` is set. The back handling must still hide the overlay and uncheck the box when it is visible. The history list must still lay out vertically. A build with warnings enabled should show the redundant-cast and redundant-conversion warnings gone for this file.